In the SwipeEdges service, the code that launches activities with a custom slide-in animation spells out the fully qualified support-library class names inline. That makes it hard to read and out of step with the rest of the file. It should read cleanly with ordinary imports, and behaviour should not change.

In SwipeEdges, the launch path builds an options object with makeCustomAnimation(this, enterAnim, exitAnim), where enterAnim is android.R.anim.slide_in_left and exitAnim is 0. It turns that into a Bundle and passes the intent array "full" to startActivities. Both calls write out android.support.v4.app.ActivityOptionsCompat and android.support.v4.app.ActivityCompat in full, while every other type in the file except android.R comes from an import at the top. I'll add imports for those two classes and use the short names. I'm not switching to the framework ActivityOptions or Context.startActivities, because the compat wrappers exist to cover older API levels, and replacing them would be a behaviour change rather than a cleanup.

The risk is a name clash, so I'll check that nothing else in the file or its imports already brings in a class called ActivityCompat or ActivityOptionsCompat. There is no new logic, so no new test is needed. A successful compile, plus a quick check that the slide-in animation still plays when activities launch, should cover it.